The injector field types still refer to the SDK classes by the opaque names fg and gd. That makes it hard to tell what each provider supplies. They should refer to the state machine and presentation manager classes by readable names, the same way in every injector.

SdkMembersInjector imports com.zalviria.sdk.fg and com.zalviria.sdk.gd. It declares surveyProvider as a Provider of gd and sdkProvider as a Provider of fg. Other injectors already name their fields stateMachineProvider and presentationManagerProvider for these same two types, so fg is the state machine and gd is the presentation manager. The cause of the confusion is that the classes themselves carry unclear names. Every injector that references them, here and across the other injectors, has to switch to StateMachine and PresentationManager at once, or the build breaks.

I'm changing only the imports and the generic types. The field names surveyProvider and sdkProvider stay as they are, even though they don't match their types. Renaming them could affect callers and is a separate concern. The classes themselves are probably renamed elsewhere in com.zalviria.sdk, and that still needs a look. Any fully qualified references also need updating. No behaviour changes, so a clean compile plus the existing injection tests should be enough to confirm it.